APK rows in FileInfo are read and written through misleading alias accessors. The app name goes through getHash, the package name through getMimeType, the version name through getParentPath, and so on. Code that shows or tests APK data is hard to read and easy to get wrong. Every caller, tests included, should use accessors named for the apk-table columns they actually hold.

FileInfo models one apk-table row, but it carries extra alias accessors that point at the same fields. getModifiedTime returns addDate, getCreatedTime returns modifyDate, getHash returns appName, getMimeType returns packageName, getExtension returns thumbnail, getState returns versionCode and getParentPath returns versionName. LocalFileDBHelper's cursorToApk and apkToValues use these aliases. So does ApkActivity, where a comment has to explain that hash holds the display name. The sort comment in the apk query talks about created time even though the column is modify_date. These names invite bugs: a reader could take getParentPath for a real path. I'm dropping these aliases from FileInfo. The column-named accessors already exist, so I don't need to rename anything. The remaining two-name pairs such as setName and setFileName probably still have callers, so I'm keeping them and rewording the class comment to match.

Removing the aliases breaks every caller at compile time, which helps. The helper, ApkActivity, ApkScreenTest, BackgroundServiceTest and IndexRowsTest all have to move over, and other callers may need a look. In IndexRowsTest the assertions should check getAppName, getPackageName, getVersionName and getModifyDate. That pins down that the stored columns round-trip to their properly named fields with no change in values.